In the picture details list, the title row looks different from the detail rows. When a user scrolls the title row out of view, the list can reuse it for a detail row further down. That row then has no detail text and shows wrong or breaks. Scrolling should show proper detail rows.

The details adapter returns a title row at the top, and the detail rows carry DetailsTitel and DetailsText. The earlier checks call getView directly, one position at a time, so they never test recycling. A ListView hands a scrapped view back as convertView. If the adapter does not report distinct view types, the list probably feeds the scrapped title row into getView for a detail position. The code then looks up DetailsText in a view that lacks it. I want the adapter to declare separate view types for the title and the detail rows, so the framework keeps them apart. I prefer that to checking convertView's contents inside getView, because it states the contract once.

The test should reproduce the real path. I make the list only as tall as the title row plus 2 pixels, measuring twice to learn that height. Then I scroll by that height plus one, so the title row leaves the screen and a new row is bound at the bottom. After the scroll, the first visible position should be 1, and the last child should still contain DetailsText.